The track-info listener for this player screen reaches the screen only through numbered static helpers whose purpose is unclear. It also sets a readiness flag the shared player screen does not use. It should work against the common player screen, so the long-tap info dialog behaves the same on every player screen.

Today the listener removes dialog 3 and calls `access$5300`. It then fills `infoTitle`, artist, album, genre, comment and `infoUrl` on `this$0`, calls `access$5100`, sets `trackInfoLoaded`, calls `access$5500` and shows dialog 2. Those static accessors tie the listener to one screen class. The shared `Audioplayer` base instead has an `infoReady` flag and instance methods for the time and tags lines. I map `access$5300` to `hideTime()`, `access$5100` to `showTags()` and `access$5500` to `showTime()`, and replace `trackInfoLoaded` with `infoReady`. This matches how the sibling stream-fallback listener ($18) gets the same treatment.

I keep the order exactly as it is. Every info field, including the blanked artist, album and genre when there is no track info, must be set before `showDialog(2)`, so the dialog reads fresh values rather than leftovers from an earlier track. Calling the instance methods directly is cleaner than adding new forwarding statics to the base. A test should long-tap a track and check that dialog 2 shows the new title and url, with blank fields when no info exists, and that `infoReady` ends up true.